When the ad and view_post events are sent through the combined script call, any backslash in the serialized event data breaks or silently changes the events the server receives. The events JSON should arrive exactly as built, whatever characters the track codes or other fields contain.

Right now the code builds adsArray and postsArray, serializes each with toString(), and escapes only the double quotes before placing the result inside a quoted string literal in the script passed to API.adsint.registerAdEvents and API.stats.trackEvents. JSONArray.toString() can emit backslashes of its own, for example when it escapes quotes or other characters inside values such as track_code, and it may escape forward slashes too. Inside the script literal those backslashes get read as escape characters. So \" becomes \\" after quote-escaping, which closes the literal early, and other sequences quietly lose their backslash.

The fix is to escape backslashes first and double quotes second. That order matters: doing quotes first would double the backslashes the quote-escaping just added. I'll apply the same chain to both arrays and update the comment to match. A test should put a quote and a backslash in a track code, build the script, and check that the embedded string unescapes back to the exact output of adsArray.toString() and postsArray.toString().